On the "view all properties" screen, a malformed JSON response crashes the app instead of being tolerated. Also, after properties load successfully, the property list and search bar can stay hidden. Users should see the results and be able to search them.

In ViewAllPropertyActivity, one response callback parses JSON inside a try block. When that parsing throws a JSONException, the catch block rethrows it as a RuntimeException. That takes the whole activity down over a bad payload. The fix is to log the exception with printStackTrace and carry on. The toast path for error messages from preferenceManager still runs on the normal non-exception branch. Wrapping the parse in a more elaborate fallback is another option, but a crash is the only real harm here, so logging is enough.

In the success path for the property list, the code builds a TrendingAdapter and attaches it to residencyRecyclerView. It never makes that view or llSearch visible. Probably some other path, such as an empty or failed response, sets them to GONE and nothing flips them back. So I set both to VISIBLE right after setAdapter. It is worth checking whether an empty-state view elsewhere should be hidden at the same time. A test should check that an invalid JSON body doesn't crash, and that a reload after an empty result shows the list and search bar again.